AutofillRequestObserver is public and extends a generic DisposableBase constructed with a numeric argument whose meaning is unclear. It should be an ordinary RxJava single-result observer, visible only inside the autofill module, so its contract is clear and it matches the presenter's typed dependencies.

Today AutofillRequestObserver derives from DisposableBase<FillResponseResource>, built with the integer 1. The save observer passes 0 to the same base, so the number probably selects some behaviour, but what it selects is unclear. The presenter is also moving from a vague FillRequestSubscriber type to this observer for currentSubscriber. A fill request yields exactly one FillResponseResource or an error, which is Single semantics. So I extend RxJava's DisposableSingleObserver and drop the numeric argument. DisposableSingleObserver requires onSuccess and onError. The observer's existing onSuccess and onError overrides probably fit, but I still need to check them. I also make the class internal, because the presenter that holds it is becoming internal.

The existing logic stays as it is: the responded flag and the cancellationSignal check should keep it from answering fillCallback after cancellation or a second time. The save observer goes the same way using DisposableMaybeObserver, since a save may complete without a value. Tests should pin down that success calls fillCallback exactly once, that failure reports through the callback, and that nothing is sent once the signal is cancelled. They should also check that dispose through currentSubscriber stops delivery.